The account list screen still calls the old shared-service names: the navigator's push, the billing view model's getVisible, the ad config's current-account accessors, the data source's getAccountDao and getEntryDao, and the analytics setTitle. Sibling screens such as the account edit, entry detail and recurring-entry fragments are moving to the consolidated names. Until this screen follows, it no longer lines up with the shared helpers. It should keep the same behaviour: listing, selecting, reordering and opening accounts, plus per-account entry counts and covers, all through the current API.

Right now this fragment reaches its shared collaborators through an older vocabulary. Adding an account or opening an existing one for editing goes through getNavigator().push(fragment, isPremium()). Visibility is driven by observing getBillingViewModel().getVisible() and forwarding the Boolean to onAccountsVisibilityChanged. Selecting an account compares item.accountId with getAdConfig().getCurrentAccount().id, then loads the account with getDataSource().getAccountDao().findById(item.accountKey) and stores it with setCurrentAccount. The title is set with getAnalytics().setTitle. Both background tasks, the one that builds items with entry counts and covers and the one that writes sort orders, go through getAccountDao() and getEntryDao().

The need comes from the neighbouring fragments. The account edit, entry detail and recurring-entry screens are being moved to getAccountModel, getReportModel, getActiveAccount/setActiveAccount, bindTitle, getStatusData and the navigator's addFragment/replaceFragment/popBackStack forms. Since they share these base helpers, this screen has to speak the same names or it falls out of step with them.

I'm treating this as a rename and nothing more. Every getAccountDao() becomes getAccountModel(), including the null guards and the local AccountDao dao in the sort-order task. The two getEntryDao() calls in the count task become getReportModel(), still calling countEntriesPerAccount(). getCurrentAccount/setCurrentAccount become getActiveAccount/setActiveAccount, and setTitle becomes bindTitle. For the observer I switch to getStatusData() but keep the same .h(getViewLifecycleOwner(), ...) call and the same Boolean cast, since the edit fragment's new form uses that same observer entry point. The navigation choice needs more thought. The sibling screens use replaceFragment(fragment, isPremium()) in one place and addFragment(fragment, null) in another. Both flows here, the add button and the edit action on a row, push an AccountEditFragment on top of the list, and that fragment now returns with getFragmentManager().popBackStack(). So addFragment(fragment, null) fits, which also matches how the recurring screen opens its description editor. That means isPremium() is no longer passed in these two places, and I want to confirm what the null second argument means inside the navigator before relying on it.

I'm leaving a few things exactly as they are. The early return in onAccountsVisibilityChanged stays as is, so it still bails out when the value is false or when there is no activity or no analytics. The null checks on the data source and its accessors keep their shape, just with the new names, and the timing around countEntriesPerAccount stays. The selection path keeps the same comparison fields and the same lookup argument. The existing comment says the load is by key while the check compares ids. This refactor doesn't address that, and I'd rather raise it on its own than mix it in here.

Other code still needs a look. I need to confirm that getAccountModel() returns something assignable to AccountDao, since the sort-order task keeps that local type, and that listSimpleAccounts, findById, getCover and updateSortOrder exist under it. I also need to confirm that getReportModel() exposes countEntriesPerAccount returning q.d_2, and that getStatusData() carries a Boolean, because the lambda casts to it. Any remaining callers of the old names in other fragments will need the same treatment.

For tests, I want to pin down a few things. Tapping the book image on a non-active account sets the active account and reconfigures MoneyFormatter, and tapping the active one does nothing. Both the add action and the row edit action put an AccountEditFragment on the back stack so that popping it returns to the list. A true status value sets the accounts title and creates the adapter once, and a false value does nothing. Reordering persists the sort order through the account model in list order.